The StartWalkTouchTest setup binds MediaPlayerService and MessageCenter through a dense, hand-rolled loop. It calls the Robolectric shadow directly and needs reflection-style casts (asSubclass, a cast to android.app.Service). This is hard to read and repeats binding logic that another test class already has. The setup should read plainly and share one way of registering bound services.

Right now the setup loops over an array of Class<?> values. For each one it calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a new Intent and a ComponentName, and it gets the binder by building the service through service.asSubclass(android.app.Service.class) and casting the result back to android.app.Service before calling onBind. Those casts exist only because the loop erases the concrete type. HomeFragmentTest already has a bind(Application, Class<?>, IBinder) helper that does the same shadow registration, but it is private. I'll widen it to package-private and call it twice from StartWalkTouchTest, once per service, building each with Robolectric.buildService on the concrete class. That makes the casts unnecessary, and the ComponentName import goes away.

I prefer one shared helper over a second copy in this class so the two tests can't drift apart. Both tests are probably in the same package, which package-private access requires, so I still need to confirm that. The behaviour should stay identical: the same intents, component names and onBind binders get registered. So the existing touch test passing unchanged is the check, and no new assertion is needed.